The serializer classes in this package do not compile on their own. They reference kotlinx.serialization types without importing them, annotate the descriptor with an unresolved @NonNull, and report unknown fields through an unrelated helper on AesKeyParser. ImageUrlsSerializer and its sibling serializers should build against kotlinx.serialization directly and throw that library's own unknown-field error.

ImageUrlsSerializer uses GeneratedSerializer, SerialDescriptor, CompositeDecoder, Encoder, StringSerializer and related types, but the file has no imports for any of them. Its descriptor field carries @NonNull, which does not resolve here. When decodeElementIndex returns an index other than 0 or 1, deserialize calls AesKeyParser.throwUnknownField(index) and then returns null. That return only exists because the compiler cannot see that the helper always throws. Tying an image-URL serializer to a class named AesKeyParser is also unclear and gives the code a dependency it has no reason to have.

I will import the kotlinx.serialization types explicitly and switch the annotation to org.jetbrains.annotations.NotNull. The unknown-index branch will throw UnknownFieldException(index) directly, so the dead return null goes away and the failure path is plain to read. PersonSerializer, SpoilDtoSerializer, SeasonSerializer, NetworkMenuBorderSerializer, NetworkConfigSerializer and VisitPostSerializer follow the same pattern, so each of them needs imports for the types it uses and the same throw. Valid indices 0 and 1 decode exactly as before. A test should feed an input whose element index is neither 0 nor 1 and check that an UnknownFieldException reaches the caller rather than a null result.